Our Apollo response adapters report a missing __typename through a project-local MissingFieldReporter, and they import it from two different packages, validation and assertions. I'd like every adapter to report this through Apollo's own missingField instead. Then the failure looks the same everywhere and matches what Apollo's generated adapters produce.

Today the StartUserEmailVerificationPayload adapter reads the typename, then parses the StartUserEmailVerificationResponse fragment from the same reader. Only after that does it fall back with typename ?: MissingFieldReporter.missingField(reader, "__typename"). So a missing __typename is reported after the fragment read, and it is never stored as null. Some adapters take that reporter from validation and others from assertions, which are two copies that can drift. Picking one of them would still leave a local helper that duplicates what the Apollo runtime already ships. So I'm calling com.apollographql.apollo.api.missingField with the same reader and field name. The elvis expression stays as it is, provided the library function's return type still makes the expression non-null, as the local one did.

This has to be done in every adapter that imports either reporter: the GetListingQuery price, seating and page-info adapters, the GetMyEventTicketsQuery page-info adapter, the CalteFenPageInfo ones, and the social activity block fragments. Afterwards I'll check whether the local MissingFieldReporter classes are still used anywhere, or whether they can go. A test should feed JSON without __typename and expect Apollo's missing-field error. It should also check that JSON with __typename still parses both the typename and the fragment.